Several Robolectric test classes for the app's jobs (identity, credit, loan detail, accounts) each carry their own private copies of the same test helpers. These helpers log a phone number in against the backend replacement, read the latest toast's text, idle the main looper, and wait until a condition holds. The copies are nearly identical but are edited separately, and the login copies have already drifted apart. Each new test class would have to copy them again. I want one shared set of these helpers that every test class uses, with each test's behaviour left as it is.

In IdentityJobsTest, the private static logIn builds an AuthRepository on the Robolectric application and verifies a SIGNIN vercode. It then logs in with server.lastSmsCode(phone), stores the fetched profile in AccountManager, and returns the userId. The same class also defines toast(), which walks the toast's view for the first TextView via firstText, and idle(), which idles the main looper. Its await(Callable) polls up to 500 times with a 10 ms sleep, then asserts the condition. CreditJobsTest, LoanDetailJobsTest and AccountJobsTest repeat toast, firstText, idle and await almost word for word. CreditJobsTest and LoanDetailJobsTest also have their own logIn. LoanDetailJobsTest's version signs up with a password and then logs in, so the copies no longer match.

I am moving these into one static helper class, com.megvii.alfar.AppTestSupport, and importing logIn, toast, idle and await statically in each test. firstText stays private inside that class. The local logIn reads a static server field, but the shared one cannot reach any test's server. So the server becomes an explicit first argument, and every call changes to logIn(server, phone). The return value stays the userId, because the baseInfo test and the credit tests use it.

The risky part is LoanDetailJobsTest, whose old login went through sign-up rather than SIGNIN. I still need to check that the shared login works for phone numbers that have never signed up. Once the helpers are gone, imports such as Toast, ShadowToast, View, Looper and Callable are probably unused in these classes and need a look. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave the same as the copies they replace.